The image-and-text tab item binding no longer lines up with the header binding it extends or with the shared view-binding helpers. It still refers to the old names for the container, title and icon views, for the stored item, and for the image tint helper, so the module does not build. The other binding classes are being moved to the same naming. This one should follow, with no change in behaviour: the same views get the same tag, drawable, content description, text, visibility and tint for the same dirty bits.

At present this binding clears the tags on itemContainer, itemTitle and itemIconRes in its constructor. setItem stores the item in mItem and marks bit 0x4, and executeBindings reads mItem back. Under mask 0xc it tags the container with the item, sets the icon drawable, and sets the icon's content description to the title when getBuildSdkInt() is at least 4. Under 0xe it sets the title text and visibility. Under 0xd it tints the icon through ViewBindings.setImageTint. The views and the item field are probably declared on ItemActivityHeaderBinding, which now names them container, titleView, iconView and item. The tint helper now appears to be called setTint. So every one of these references breaks together.

The rename should be mechanical. I only need to repoint each reference: the three setTag(null) calls, the assignment in setItem, the local copy in executeBindings, and the view arguments to the image, text, visibility and tint adapters. For the local copy I'll write this.item, because the local copy is also called Item and the explicit receiver keeps the two apart. I'll leave the dirty-flag masks, the order of the blocks and the SDK check alone, so the output for each flag combination stays the same. A null item still gives a null content description and a null tint argument. I'll also fix the comment that names the old tint helper. A compatibility alias in the base class would hide the mismatch and would not match how CreatorBinding and the submit bindings are being updated. I still need to check whether anything else calls setImageTint or the old field names.

A test should bind a TabItem and check the following. The container's tag is the item. The icon has the drawable and a content description equal to the title. The title view has the text and visibility. The tint comes from iconColorDrawable. Binding null should clear the description and pass a null tint.